NullableStringSerializer is hard to read and maintain because it is written against unclear short names (i, n_2, p_2, m_2, g_2, c) with calls like C and B whose meaning cannot be seen at a glance. It should be expressed in the library's named serialization API so reviewers can see what it does. Its current behaviour should stay exactly the same.

Today the object implements i<String?> and builds its descriptor with p_2.a("NullableStringSerializer", m_2.i). serialize calls encoder.C(value.orEmpty()), and deserialize returns decoder.B(). From the doc comment I read C as the string encode and B as the string decode: null goes out as an empty string and comes back as "". I'll rewrite it as a KSerializer<String?> with a PrimitiveSerialDescriptor of PrimitiveKind.STRING, using encodeString and decodeString. I'll keep the serial name and the orEmpty handling as they are. I won't change the wire format. The doc comment already warns that null does not round-trip, so that stays.

The same move to named imports is happening in the event request serializer and elsewhere. The event request serializer now pulls mapSerializer and getJson from this package, so the shared configuration probably needs the same treatment, and its map serializer probably uses this object for values. That still needs a look. A test should check three things: null encodes to "", a plain string round-trips unchanged, and the descriptor's kind and serial name are as before.